The NT-growth k-nearest-neighbour trainer needs to be pinned down. It should keep a training point whose rare label is outvoted by its neighbours, and it should still predict with the k the controller was given. A regression in either would silently make classification worse.

NTGrowthKNN picks which training instances to store in items by checking each instance against what is already stored. Two behaviours matter and nothing checks them yet. The first is that a point whose label loses the vote among its neighbours must be kept. In the set 0,a / 1,a / 2,b / 0.5,c with a BasicKNNController of k=3, the lone c is outvoted by a, a and b, so it has to be added. I expect all four instances to end up stored. The second is that whatever the growth pass does internally, prediction afterwards must use the configured k and not some value left over from training. I still need to check how the trainer reads k from the controller.

I'll add these as a test beside the existing KNN tests, reusing DataFiles.read and the predict calls already used there. The test asserts the stored count of 4 for the first set. For the second set, 0,a / 1,a / 2,b / 10,b / 0.5,a, it asserts that a query at 0.2 comes back as "a".